The ServicesJobsTest instrumentation test no longer compiles. The saved Troika cards list can now be null, and replenish operation ids can now be null as well. Update the assertions so the test builds again and still checks the same expected values.

The Troika check takes `waitFor { model.savedCards.value }!!.items` and maps each card to its `number`. The replenish helper `ids()` filters the state items down to `ReplenishOperationsItem.Operation` and maps them to `id`. Both stop compiling, probably because `items` on the saved-cards value and `id` on an operation became nullable types. Those types are defined elsewhere, so I still need to look at them to confirm.

In the Troika case I assert non-null on `items`. A null list there would mean the data never arrived, and I want the test to fail loudly in that case. For ids I use `mapNotNull` rather than `!!`. That keeps `ids()` as a plain `List<Long>`, so `first.first()` still compares against `25L`. It also keeps the "not empty" wait condition meaningful. The catch is that operations with null ids get dropped silently, so the test pins only the ids that are present, starting at 25, across `OnLoadMore`.